Serializing a PostText fails with a ClassCastException when the encoder passed to writeSelf does not extend AbstractEncoder. This happens whenever caption, type or isExclusive has to be written, which covers most real posts. The other fields already go through the CompositeEncoder interface and work with any encoder. PostText should serialize through any valid CompositeEncoder, so custom formats and formats that implement the interface directly can handle it. The bytes or text written, and the rules for when defaults are written, should not change.

Today writeSelf takes a CompositeEncoder. For elements 1 and 3 it calls encodeNullableSerializableElement on that interface directly. For caption, type and isExclusive it first casts output to AbstractEncoder and then calls encodeStringElement or encodeBooleanElement. The comment above says plainly that output must extend AbstractEncoder whenever one of those three is written. Any format whose composite encoder implements CompositeEncoder without subclassing AbstractEncoder therefore throws as soon as caption differs from "", type differs from "link", isExclusive is true, or the format asks for defaults. Nothing in the call needs the cast, because encodeStringElement and encodeBooleanElement are both part of the CompositeEncoder contract.

The fix is to drop the three casts, call the methods on output directly, remove the now-unused AbstractEncoder import, and trim the comment that describes the requirement. I could instead narrow the parameter type or check the encoder's type at runtime. Both would keep an assumption the interface never makes, and changing the signature could affect callers. The shouldEncodeElementDefault guards and the default comparisons stay exactly as they are, so what gets written does not change. For AbstractEncoder subclasses the virtual dispatch lands on the same implementation as before.

A test should run writeSelf with a minimal CompositeEncoder that does not extend AbstractEncoder, using a PostText with a non-empty caption, a type other than "link" and isExclusive true. It should check that elements 0, 2 and 4 are recorded with the right values. A second case should use all defaults with shouldEncodeElementDefault returning false and confirm nothing is written. Other classes in the project that use the same casting pattern probably deserve a look.